The bottom player-chooser dialog, opened after a stream quality is picked, builds its window parameters through a helper whose name (`q_2.c`) says nothing about what it does. The same call appears in many quality and stream listeners. Readers should be able to tell what the call does without opening the helper.

Right now, when the player-choice setting is 1, this listener creates a `Dialog` and passes `DialogFactory.setUpDialog(dialog2, 1, R.layout.dialog_bottom_stream, false)` with a first argument of 0 into `androidx.lifecycle.q_2.c`. The result is the `WindowManager.LayoutParams` that `DialogWindowUtils.prepareParams` then takes. The names `q_2` and `c` are unclear. Every bottom-stream chooser in the project repeats this call, so the opacity spreads everywhere. I am renaming the helper to `OutlinedHelpers.newParamsWithBackground` and keeping its arguments and behaviour the same.

I am doing a rename rather than inlining the helper at each call site. Inlining would duplicate the logic across eleven listeners. The helper itself has to be renamed, and all callers must be updated together or the build breaks. That includes `StreamQualityPicker`, `QualityCallback`, `ChoiceClickListener` and the others, plus any callers I have not checked yet. A test only needs to confirm that the chooser still opens at the bottom with the same params.